Several bundle and basket presenters take parameters with misleading names such as productCode, categories, sortDirection, paremeterName, sortBy and filterByAttribute. These names do not say what the service actually receives. In OrderBundleProductPresenter.load the names hide what each value means, which makes wrong calls easy to write. The parameters should be named for what they really carry: cart, store, time slot, bundle component, bundle number and filter code. The names should also be ordered the same way across the presenters.

Right now load in this presenter takes seven strings named productCode, categories, sortDirection, paremeterName, sortBy, timeSlotBegin and filterByAttribute. If filterByAttribute is non-empty, it calls getProductsWithFilter with filterByAttribute, sortBy, timeSlotBegin, categories, sortDirection and paremeterName. Otherwise it calls getProducts with the same arguments minus the filter. productCode never reaches the request. The names don't match what the bundle service uses them for. The sibling presenters use the same service, and I'm giving them the vocabulary cartId, storeId, timeSlotBegin, timeSlotEnd, bundleComponentId, bundleNo and filterCode. So I'm renaming this signature to match.

I could just rename each existing slot where it stands. That alone already gives the shared order: cart, store, time slot, bundle ids, filter. That keeps argument positions, so no caller of load has to be rewritten to pass values in a new order. A plain rename compiles unchanged and leaves callers as they are, so the callers need no rewriting. At the service calls I pass bundleComponentId, bundleNo, storeId, timeSlotBegin and timeSlotEnd, with filterCode first on the filtered path. cartId still doesn't go into the request. The null-or-empty check on the filter code keeps choosing the endpoint exactly as before. A test should check that each argument lands in the right service position on both paths, and that an empty filterCode takes the unfiltered call.